Opening the recipe ingredients screen crashes. The fragment's view model factory is declared as a lateinit property, but Hilt never sets it, so the first access throws. The fragment should receive its factory from dependency injection so the screen opens and shows the recipe's ingredients.

RecipeIngredientsFragment extends HiltRecipeIngredientsFragment and declares `internal lateinit var viewModelFactory: RecipeIngredientsViewModel.Factory`. Nothing marks that property for injection, so Hilt's generated injector has no reason to fill it. The first time the fragment reads it to build RecipeIngredientsViewModel, probably while setting up the Compose content, it throws an UninitializedPropertyAccessException. The class already goes through a Hilt base class, so the fragment is an injection target. Only the field annotation is missing.

The fix is to put `@Inject` on the field and import javax.inject.Inject. Field injection needs a non-private property. `internal` qualifies, so the visibility can stay as it is. I could build the factory by hand or pull it from an entry point, but that would bypass the DI setup the base class is meant to provide. Moving it into a constructor is not an option for fragments. Someone still needs to confirm that RecipeIngredientsViewModel.Factory has a binding, for example an assisted-inject factory, so that the graph compiles. A test should launch the fragment under Hilt and check that the screen renders without crashing.